The screen that shows a request form on top and a result screen below it still refers to several types and methods only by unclear short names, such as `z`, `a` and `g0`, and by methods `h`, `b`, `k`, `e` and `a`. That makes the fragment setup and the live-data observers hard to read, review and debug. Sibling screens in the same area are moving to the named androidx fragment and lifecycle APIs, and this one should follow. The child-fragment setup and the map and drop-down observers must behave exactly as they do today.

Today `RequestResultFragment` builds its child layout by constructing an `a` around `getChildFragmentManager()` and holding it as a `z`. It calls `h()`, adds the top screen into `uplanner_top_screen` with `b`, swaps the bottom screen into `uplanner_bottom_screen` with `k`, and finishes with `e()`. It then observes the view model's map-visible and drop-down live data through anonymous `g0` instances whose callback is `a(Object)`. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can read it without already knowing the mapping.

Going by how the other screens in this area are being rewritten, these calls line up with the androidx API. The transaction is a `FragmentTransaction` obtained from `beginTransaction()`. `h` corresponds to `setReorderingAllowed(true)`, `b` to `add`, `k` to `replace`, and `e` to `commitAllowingStateLoss()`. `g0` is `androidx.lifecycle.Observer`, with its callback `onChanged`. I'll ask the fragment manager for the transaction rather than construct one directly, because that is the supported entry point and matches what the sibling screens do. I'll use the same mapping everywhere so the commit semantics don't drift. In particular the commit stays state-loss tolerant, as it is now.

The surrounding logic stays as it is. The top screen is still added and the bottom screen is only placed when it is non-null. Outside TABBED_GROUPS mode the bottom container's elevation is still set to 0. `updateScrollFlags` still runs after inflation, and the drop-down observer still treats a null value as hidden. The live-data registration calls `f(...)` and `l(this)` keep their current short names in this pass. Whether they have named equivalents still needs a look, but I won't change them here. The three old imports go away and the `FragmentTransaction` and `Observer` imports come in.

A test should confirm that after `onCreateView` the top container holds the top screen and the bottom container holds the bottom screen. It should check that the bottom elevation is 0 outside TABBED_GROUPS mode. It should also check that posting true, false and null to the drop-down live data shows or hides the push button accordingly, and that map-visibility changes still reach the button.